The search screen misbehaves when there is no saved search history or a request fails. With no history, the history section shows a blank entry or can crash. A failed load-more skips a page on the next attempt. Unrelated request failures also disturb the results list.

Right now initHistoryDatas splits whatever SharedPreUtil returns for HISTORYSEARCH on commas. An empty string splits into a one-element array holding an empty string, so mHistoryDatas.length > 0 holds and rlHistory becomes visible with an empty tag. If getData can return null, the split throws. I'll treat null and empty alike with TextUtils.isEmpty and fall back to a zero-length array, so the rest of the method needs no change.

onFailure currently calls loadComplete for every request code. The list request seems to be request code 1, so I'll return early for any other code. For a load-more failure (isRefresh false), the page counter was probably advanced before the request went out. I'll decrement pageIndex so the next pull retries the same page. I still need to check that pageIndex is only incremented on load-more and reset on refresh. Tests should cover three things: empty or missing history hides rlHistory; a failed load-more followed by a retry asks for the same page; a failure with a code other than 1 leaves the list state alone.